The class that holds the app list shown in OtherAppList is named `g`. That name says nothing about what the class holds, and callers read as `g.appInfo`. The class should be renamed to `Apps`, so that `Apps.appInfo` and `Apps.loadAppInfo` explain themselves to anyone reading or testing the code.

The class `g` holds the static `appInfo` list, the nested `AppInfo` type and `loadAppInfo`, which reads the asset apps.txt. Its one-letter name is unclear, and every use reads as `g.something` with no hint of what it is. I am renaming the class to `Apps` and leaving its members and behaviour alone, instead of merging it into OtherAppList or AppActivity. Both of those use it, so a small holder class of its own still makes sense.

The rename touches every reference. AppActivity calls `loadAppInfo`. OtherAppList uses `g.AppInfo` in its field, the filtering loop, the click handler and the adapter's generics. The javadoc on OtherAppList names `g.appInfo`. In the tests, AppActivityTest checks that `appInfo.size()` is 2, and OtherAppListTest compares each row's icon bitmap against `appInfo.get(i).bmp` and checks the 48-pixel width. Those assertions stay the same and only switch to `Apps`, so they pin down that loading and rendering do not change. Any other reference to `g` would break the build, so I need to search the project for one.